The search screen lets the user type a query and set filters, but it never shows any matching transactions. Searching should list the transactions the query finds, with the best matches first, restricted to the kinds of transactions (income, expense, transfers) the user has chosen to include.

SearchUiState currently holds the query, the time interval, the categories and wallets, the sort order, the income, expense and transfer switches, the dates and initStep, but it has nothing for the outcome of a search. As a result the screen has nothing to render. I want to add a results field, a list of TransactionListItem.TransactionItem that defaults to empty. That keeps every existing copy() call and construction valid, and it makes "no query" naturally mean no results. I'm putting results in the same state object rather than in a separate flow, so the filters and what they find always update together.

The view model's applyFilters fills the field. It calls findTransactions across all wallets in the base currency, returns nothing for a null or empty query, and drops each item whose transaction type is switched off. Anything that is not Income or Expense counts as a transfer. The screen then lists the results or shows a note that none were found. A test should check that an empty query yields an empty list and that turning off expenses removes the expense matches.